LoggingConsentFlow still declares its consent capability and feature registration through the old CapabilityKey and EsimConfig types. Neighbouring descriptor classes are moving to the common api spec types, so this class falls out of step. Move it over so the "logging_consent" feature and its "gms_consent_flow_capability" capability register the same way everywhere.

Today the static block creates a CapabilityKey named "gms_consent_flow_capability" for App.APP_ANDROID_COMPANION. It then builds an EsimConfig named "logging_consent" with setDefaultValue(true), setPersisted(), setSynced() and setKey(capability), and it discards the built result. The other descriptor classes now build a CapabilitySpec and a FeatureSpec from com.google.android.clockwork.common.api, so this class is the odd one out. I change the public capability field to CapabilitySpec and create it with CapabilitySpec.create using the same name and app. The feature I build through FeatureSpec.builder(), cast to AutoValue_FeatureSpec$Builder the way the sibling files do, with featureName "logging_consent".

The old calls do not map one-to-one. I follow the pattern the sibling files use. The true flag goes to setIsLeSupported$ar$ds(true). Data specs and rpc specs get empty setAll calls, since this feature has none. The capability goes to setAllCapabilitySpecs$ar$ds. Whether setPersisted and setSynced have any counterpart still needs a look. The field type changes for anyone who reads LoggingConsentFlow.capability, so those callers probably need updating. A test should pin the capability name and app, and check that the feature lists exactly that capability with no data or rpc specs.